The parcel helper calls used by the Creator classes have names that say too little about what they do. readObjectEnd reads and checks the object header before returning an end offset. readHeader and readFieldId blur reading from the parcel with decoding an int already in hand. skipField hides that it handles unknown ids, and beginHeader/endHeader hide that they bracket a whole object. Rename these so each name states its role, with identical behaviour in every Creator that uses them.

Each creator reads the same way. It calls ParcelReader.readObjectEnd to get an end offset and loops while parcel.dataPosition() is below it. On each pass it reads a field header with readHeader, switches on readFieldId(header), and sends any id it does not handle to skipField. Writers bracket their fields with ParcelWriter.beginHeader and endHeader. The names mislead. readObjectEnd sounds like it only fetches a number, when it also validates the object header. readHeader and readFieldId look alike, though one consumes parcel data and the other only extracts bits from an int. So I am renaming rather than wrapping or aliasing, because keeping both names would leave the vagueness in place. The new names are validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader.

The renames have to land in ParcelReader and ParcelWriter and in every Creator at the same time, including SendMessageParams, Strategy, DiscoveryOptions and the other params classes. I still need to check any remaining callers so nothing fails to compile. Behaviour must stay byte-for-byte the same. Unknown ids are still skipped, and absent arrays stay null while absent numbers stay 0. The header stays written even for an object with only field 1000. A round-trip test per Creator should pin this down. It should cover a null string array and byte array in SendMessageParams and a nested Strategy in DiscoveryOptions. It should also check that an injected unknown field is skipped without disturbing the known values.